The header row in the action switch composable calls layout helpers with unclear names (under `anamorphic…` packages) for its padding, its vertical alignment and its modifier materialization. It is hard to tell what they do or whether they point at the real Compose APIs. The same pattern appears in other composables such as the brush toolbar, the icon block and the panel renderer. I want this row to use the standard Compose padding, alignment and modifier-materialization calls. It should keep its 14-unit padding, its centered children and its 5-unit gap, and it should build and read clearly.

Right now the header row builds its modifier through `anamorphicHolder(companion, 14.0f, 0.0f, 2)`. It reads its vertical alignment from the static `anamorphicArray.anamorphicEstimator` after touching `anamorphicBinder.Companion`. It materializes the modifier with `anamorphicCell.anamorphicBinder(paddedModifier, composer)`. The names say nothing, and they probably do not resolve to anything real in Compose. The call shapes match well-known ones: a padding call with a default mask, the center-vertical alignment, and `materializeModifier`. So I map each one to its real counterpart. For the padding I use `LayoutPaddings.padding` with the same arguments. The mask of 2 still leaves the vertical value defaulted, so the row keeps 14 of horizontal padding. For the alignment I use `Alignment.Companion.getCenterVertically()`. For the modifier I use `ComposedModifierKt.materializeModifier`, which needs the composer first, so the argument order flips.

I keep the `BiasAlignment.Vertical` local and cast the alignment result to it. This leaves `rowMeasurePolicy` and the rest of the node setup untouched, including the 5.0f `SpacedArrangement` and the 54 changed mask. The cast assumes center-vertical is a `BiasAlignment` at runtime, which I expect, but it needs a quick check. I still need to confirm that `LayoutPaddings` resolves from this file without a new import, and I need to add imports for `Alignment` and `ComposedModifierKt`.

The other composables get the same treatment. One difference is the column, which uses `getStart` for horizontal alignment. A test or screenshot should pin down that the header still has 14 units of horizontal padding, children centered vertically, and a 5-unit gap between the icon and the text.